In the trusteeship order screen, the confirm-dialog callback inside `finishTs` takes a parameter with the same name as `finishTs`'s own parameter, so it hides it. The sibling order screen names its dialog callback parameter differently again. Readers can't tell which value a line means. The names should be clear and consistent across both screens, with behaviour unchanged.

Today `finishTs` takes `String remark`, and the anonymous `CancelDialog.IListener` inside it overrides `success(String remark)`. Java allows this, so the callback's parameter quietly hides the method's. Any `remark` in the callback body means the dialog's value, not the caller's, which is easy to misread. In `MyOrderActivity` the same callback calls its parameter `password`, which says nothing about what the dialog returns. I'll name the outer parameter `name`, matching `jieDan`'s signature, and name the callback parameter `reason` in both screens. That ends the hiding and gives `CancelDialog` one vocabulary. Another option is to drop one parameter, but that changes signatures rather than just names.

Parameter names aren't part of the override contract, so the interfaces and `CancelDialog` need no change. The rest of each `success` body still needs a look. Any remaining `remark` or `password` reference must be switched to the intended variable, or the code won't compile. Worse, it could silently pick up the outer value. A check should confirm the finish and select requests are built exactly as before, from `items.get(pos)`.